The binding classes for the music crop-and-keep screen and its sibling screens wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. The method already returns the type the variable expects, so these casts only add noise and trigger redundant-cast warnings that hide warnings that matter. I want every lookup in these bind methods to read without the cast. The bound views, the null checks and the failure path for a missing id must behave exactly as they do today, and the same cleanup should apply across the related binding classes.

In `MusiccropKeepActivityBinding`, the bind logic runs inside a labelled `missingId` block. For each id (`et_name`, `iv_delete`, `iv_fx`, `iv_play`, `iv_playYf`, `iv_xg`, `seekBar`, `tv_in`, `tv_name`, `tv_playend`, `tv_playstart`, `tv_screen`) it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of `missingId` if the result is null. The toolbar include is bound separately through `ToolbarIncludeBinding.bind`, and that step stays as it is.

`findViewById` on a view is generic in its return type, so the compiler can infer `EditText`, `ImageView`, `SeekBar` or `TextView` from the declared local. That makes each written cast redundant. Dropping it does not change what the code does, because the compiler still inserts a checked cast at the assignment. I should still confirm that the compile SDK the project targets exposes the generic signature; if it does not, the uncast form would not compile at all. Suppressing the warning would be the other option, but that keeps the clutter and hides the same warning elsewhere, so removing the casts is the cleaner fix.

The edge case that matters is a view of the wrong type under a known id. Today the explicit cast throws `ClassCastException`. Afterwards the implicit cast at the assignment throws the same exception, still before the null check runs. A missing id still returns null and still takes the `break missingId` path. The sibling binding classes get the same treatment: `MusicmergeActivityBinding`, `MyActivityBinding`, `MusiccropKeepPopBinding`, `MusicdrawActivityBinding`, `MymusicCropActivityBinding` and `MymusicActivityBinding`. The one comment in `MyActivityBinding` about `iv_tx` needing to be a `CircleImageView` talks about "this cast". I will reword it so it says the assignment fails with `ClassCastException`, which stays accurate once the cast is gone.

A test should check three things. Binding a correct layout still fills every field with the expected view. A layout missing one of these ids still goes down the missing-id path. A layout that puts a plain `ImageView` under `iv_tx` still fails with `ClassCastException`.